The podcast episodes list no longer fits the shared list adapter it builds on. That base now defines one common set of hooks for building rows with native ads mixed in, choosing the content row type, and creating and binding rows. The episodes adapter still declares its own older hook names, so it no longer compiles against the base. It should plug into the shared base like the other tab adapters, so episodes show with ads between them and each row binds correctly.

The episodes adapter overrides `_buildItems`, `getViewTypeCount`, `onCreateItemViewHolder`, `onBindItemViewHolder` and `canBindWithPayloads`. The shared `BaseAdapter` is now non-generic and declares `buildItems`, `layoutType`, `createItemViewHolder`, `bindItemViewHolder` and `bindItemPayloads`, the last one taking a `MutableList<Any>`. Those old `override`s match nothing in the base, and the base's abstract hooks go unimplemented. `TabItemAdapter` is moving to the same names, so the fix is to rename each hook to the base's contract and keep the bodies as they are. An adapter-local shim that maps old names to new ones would add an indirection that only this class needs.

One detail needs care. `getViewTypeCount` returning 1 was never a count. The base's `getItemViewType` returns `layoutType()` for every non-ad row, and `createItemViewHolder` builds only type 1 and throws for any other value, so `layoutType` must keep returning exactly 1. I still need to check that the base's ad view type differs from 1. Ad rows are handled in the base, and `getItem` returns null for them, which the existing null check in `bindItemViewHolder` already covers. `bindItemPayloads` still returns false, so the payload from `updateSelectedPosition` falls through to a full rebind. I should also confirm this class implements `getItemSpanCount`, `getAdSpanCount` and `reset` under those exact names. A test should check that content positions create an `EpisodeViewHolder`, that ad positions do not reach `createItemViewHolder`, and that a selection change still redraws the highlight.